The view models keep their observable state in holders typed by an opaque wrapper class, X_2. That wrapper is built through M_2.c and written through a cryptic two-argument l(null, value) call. NewsViewModel, StateViewModel and SettingsViewModel all do this, and callers such as ActionRunner do the same. The result is hard to read and leaves no clear contract for anyone observing the state. The state holders should be typed and written as ordinary kotlinx.coroutines MutableStateFlow instances. Behaviour and initial values must stay as they are today.

Right now NewsViewModel declares detail, detailState, news and newsState as X_2. It creates two holders with M_2.c, one seeded with a loading NewsUiState built from true, EmptyList.INSTANCE, false and null, and one seeded with null. Each holder is assigned to a pair of fields, so that pair is one object. openDetail copies detailState into a local and calls l(null, loadingState) before launching ItemLoadCoroutine. closeArticle calls l(null, null). From the call shape, l with a null first argument probably acts as an unconditional set. The names tell a reader nothing. SettingsViewModel even casts its X_2 to MutableStateFlow to fill its typed field, which suggests these holders already are MutableStateFlow underneath.

I plan to use the real kotlinx types directly. The fields become MutableStateFlow, they are built with StateFlowKt.MutableStateFlow, and writes go through setValue. I prefer this to adding a local wrapper or helper, because setValue is the documented API that callers and observers already understand. I keep the initial values and the shared-object pairing unchanged. In openDetail the loading state must still be set before the coroutine launches, so the fetched result cannot be overwritten by it. That ordering needs to stay, and I just drop the redundant local variable.

The same conversion applies to StateViewModel and the uiState field of SettingsViewModel. In SettingsViewModel the cast to MutableStateFlow is now redundant, though harmless. ActionRunner's write to mutableState becomes setValue(stops), and it keeps the getClass null check. Files that only import X_2 lose that import. Other references to X_2, l or the value getter in files I have not updated still need a look. A test should pin down three things: the initial news and detail values, openDetail showing the loading state for the item, and closeArticle resetting detail to null.